The data-area methods on the GM3000 OTG device have misleading parameter names. createData takes (size, password, permissionMask), which does not match what the underlying DeviceCreateData call expects. deleteData, getDataLength, readData and writeData call their selector "readOrWrite", but it actually chooses which data area to use. Callers reading these signatures can pass arguments in the wrong meaning or order. The parameters should be named for what they really are: a data type, a mode and a length. Behaviour should not change.

createData passes its two ints and string to DeviceCreateData. deleteData, getDataLength, readData and writeData each pass a leading int selector named readOrWrite. That name makes no sense on delete or getDataLength, where no read-versus-write choice exists. The argument selects which data object is addressed, so dataType fits every method. createData is worse. It names its parameters size, password and permissionMask, in an int, String, int shape, and those names do not line up with what DeviceCreateData expects. The values are really a data type, a mode string and a length.

Because each method only delegates, the fix is to rename the parameters to dataType, mode and length and leave the calls as they are. Argument order and types stay exactly the same, so compiled callers and the DataDevice interface contract are unaffected. I am not adding a wrapper or an enum for data types, because that would change the public API for what is a naming problem. The javadoc on readData mentions only rl, data and offset, so it needs no change. I should still check whether the DataDevice interface and any other implementations use the old names in their own declarations or docs, and align them if they do.

This is a pure rename, so tests should pin down that each method forwards its arguments unchanged and in the same order. That is especially true for createData's (int, String, int). readData should still copy exactly the returned count into the caller's buffer at the given offset.